When a poll answer comes back with an "SB" award, building the cash label can crash instead of showing an amount like "$1.50". This is certain when the award amount is missing, and possibly depending on the amount's type. The label should always format to two decimals, falling back to "$0.00" when no amount is present.

In submitPollAnswer, once the answer is posted, I build a LearnAndEarnQuestionAnswer. For currency "SB" its cashAmount comes from String.format("$%.2f", answered.body()?.award?.amount ?: 0). The fallback is the integer literal 0, so a null amount passes an Int to a %f conversion. Java's formatter rejects that with IllegalFormatConversionException, thrown inside the Main-dispatcher coroutine. If the amount field itself is not a float or double type, for example an integer, the same failure can happen even when a value is present. I still need to check how award.amount is declared.

The fix is to call toDouble() on the amount and use 0.0 as the fallback, so %.2f always gets a Double. I prefer this to changing the format string or rounding by hand because the format specifier is already correct and only the argument type is wrong. The non-"SB" branch keeps returning "$0", and sweepsAmount and followup do not change. Tests should check that an amount of 1.5 gives "$1.50" and that a null amount with currency "SB" gives "$0.00" without throwing.